Our data-binding classes each look up text through their own singleton helper: Translations, Localizer, LanguageController or TranslationHelper. Localized labels should come through one shared, injectable entry point. That keeps lookup consistent across screens and lets tests or other builds supply their own localization. Every binding should also handle setVariable.

Right now ChallengeSponsoBinding sets buttonWebsite's label by calling Translations.getInstance().setText with the key "challenge_sponso_button_site". It does this only when dirty bit 8 is set, which the comment ties to a full refresh. Sibling bindings reach into different singletons for the same job, so there is no single place to swap or stub localization. Each binding already holds an mBindingComponent. I'll route the call through mBindingComponent.getAppBindingComponent().setLocalizedText. That keeps the call site and the dirty-flag gating unchanged and avoids adding a fifth global. I'll make the same edit in the other bindings.

This class binds no variables, so its setVariable override can simply report true. Bindings with real variables, such as LoginBinding and ButtonTextBinding, need to dispatch by id. That returns true for ids they handle and false for unknown ones. mBindingComponent must be non-null when executeBindings runs, and that probably needs a look. A test should check that buttonWebsite receives the localized text through the component on a full refresh.